The widget code fails on older Android versions because it calls Java and Android library methods that those devices do not provide. When a widget's design screen, gallery name or gallery info is looked up, the app can crash with a missing-method error. It should work on the older devices the app still supports, and return the same results it does on newer ones, so users on older phones are not left with broken widgets.

In `AppWidgetCenter`, `designClass`, `infoValue` and `widgetName` each loop over a fixed list of annotation types built with `List.of`. That factory comes from newer Java library versions and is probably only present on recent Android releases. On older devices the first call to any of these methods likely fails with `NoSuchMethodError` before any annotation is read. The same problem shows up elsewhere in the project: `readAllBytes`, `CompletableFuture` and the `getProcessName` call in `BaseApplication` all need the same treatment, so I am sweeping all of them together.

Here I want the simplest replacement that exists on every API level the app targets. `Arrays.asList` has been in the library from the start, keeps element order, and is only iterated, so the fact that it is fixed-size does not matter. Order matters because the loops return the first annotation type that carries a value. For `designClass` that means `WidgetDesign` is checked before `WidgetDesign.WidgetConfig`, `WidgetDesigner` and the rest, and the order stays the same. No element is null, so losing `List.of`'s null rejection changes nothing. Type inference for a mix of annotation class literals works the same way it did for `List.of`, so `Class<? extends Annotation>` still fits. I only need to add the `java.util.Arrays` import.

A test should call `designClass`, `infoValue` and `widgetName` on widget classes that use each supported annotation, ideally on an old-API emulator. It should check that the returned design class, int and name match what newer devices give, including which annotation wins when several are present.